Some helpers are being renamed elsewhere in the project. `getCornerType` now takes its parameters as `index` and `list`, and `MaterialLoadSealed.ResMaterial` now names its drawable parameter `resId`. This file still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behavior.

FrameRepository builds frame items. For each item built from `temp` it sets `cornerType` from `getCornerType(position = index, temp = temp)`, so the first and last entries in `temp` get different rounding. The "none" item uses `MaterialLoadSealed.ResMaterial(imgResId = R.drawable.e_filter_original_n)`. Those definitions are being changed in other files to use the clearer names `index`/`list` and `resId`. Every call site that passes these arguments by name has to be updated. The values stay the same: the index, the `temp` list, and the same drawable.

I'm keeping named arguments rather than switching to positional ones, because the names document intent and guard against swapping arguments. The other repositories that call these helpers probably need the same edit, so I'll search for `imgResId` and `temp =`. A compile-level check is enough here. A small test could assert that the first and last items of a built list still get the expected corner types, and that the original item still has `CornerType.ALL` with the same drawable id.